In the watchlist's starting-price cell for equipment, the hint always says that rolls are unavailable and to open the item in the auction house. This replaces whatever hint the price cell already had, and it shows even when a real offer with rolls exists or no price is known. The note should appear only when it applies, alongside the existing hint.

Right now the first cell after `averageCells` is built with `money(minOffer?.unitPrice ?: listing?.unit, at, "Aucun prix de départ relevé")`, and then `copy` sets `hint` to the fixed "Jets non disponibles…" sentence in every case. That throws away the hint `money` produced, probably the placeholder or the date-based text. It also shows the rolls warning when `minOffer` is present, where `offerDetail` supplies the rolls, and when the cell reads "-" because nothing was recorded.

I'll bind the cell with `let`. I keep `cell.hint` as is when `minOffer` is non-null or `cell.text == "-"`. Otherwise I join the original hint and the rolls note with a newline, dropping an empty original hint so no blank line appears. `item` stays `minOffer?.let(offerDetail)`, and the max-offer cell is not touched. The check against "-" assumes that `money` renders a missing price exactly that way, which I should confirm. Tests should cover three cases. With a minOffer, the hint is unchanged. With only a listing price, the hint is the money hint plus the note. With no price, there is no note.